On the Box Tops school registration screen, a failed school search leaves the previous results in the list. The user sees them as if they were the answer to the new postal code and could pick the wrong school. A search that is still running when the user leaves the screen also keeps going and later tries to update a view that is no longer attached. Leading or trailing spaces typed around the postal code should not affect the search. After a failure, stale results should no longer be shown.

Right now `searchSchools` shows progress, reads the raw text from `searchTermView`, and subscribes to `boxTopsManager.searchSchoolsWithTerm` on the main thread. It discards the returned subscription. In `onError` it only calls `viewAnimator.showContent()`, so `schoolList` and the adapter still hold the last successful results. Nothing ties the request to the view's lifetime. `onDetachedFromWindow` only drops the presenter, so a late emission can reach a detached view.

I'll store the subscription in a field and unsubscribe it in `onDetachedFromWindow` when it is non-null. For errors, I'll set `schoolList` to an empty `ArrayList` and call `refreshView()` rather than `showContent()`. `refreshView` is probably also what `onNext` uses, so an error ends up in the same state as an empty result. That needs a check, including whether `refreshView` switches the animator away from progress and whether it moves or clears the checkmark when the selected school is no longer in the list. Trimming the search term covers pasted or padded input. If the postal code pattern check happens elsewhere on untrimmed text, the two could disagree, so that is worth a look.

One edge case: searching again while an earlier search is still running overwrites the field without unsubscribing the older one. The older request could still finish and overwrite newer results. Tests should check three things: an error after a successful search leaves the list empty and the progress indicator gone, detaching before the result arrives leaves the list untouched, and a padded term reaches the manager trimmed.